The temporary-password screen still reads and writes the device id on its view model through Java-style getter and setter calls. Other screens are moving to plain Kotlin property access. This screen should do the same so the module keeps building and behaving as before.

Right now `initView` stores `deviceBean?.deviceId.toString()` through `mViewModel.setDeviceId(...)`. The status handler for message 70 compares `onlineBean.devId` with `mViewModel.getDeviceId()` before it sets `online` to 1 (non-zero time) or 0. The related activities are switching to property syntax: `deviceId`, `deviceRoughBean`, `online`, `headReFresh`, `lifecycle`. So the view model and bean classes probably now expose Kotlin properties, and explicit getter calls no longer fit them or no longer resolve. I'll write `mViewModel.deviceId = ...` and read `mViewModel.deviceId` in the comparison. That is the form the property itself suggests, and I won't add wrapper accessors back.

The behaviour has to stay exactly the same. A null `deviceBean` still yields the string "null" through `toString()`. Replies for other devices are still ignored, and the online rule is unchanged. I still need to check for other `getDeviceId`/`setDeviceId` callers on this view model. A test should pin down that a message-70 reply for the matching id sets `online` to 1 for a non-zero time and to 0 for zero. It should also check that a reply for another device leaves `online` untouched.